The fragments that fill their lists from the static data arrays explicitly unbox each id and drawable entry with intValue(). This is noisy and inconsistent with ordinary Java style. The loops should read plainly, with no change in behaviour, in both the more-apps and category fragments.

In F_Moreapp the loop walks nameArray by index. For each entry it builds a MoreappBean from the name, the URL, id_[i].intValue() and drawableArray[i].intValue(). The explicit intValue() calls suggest id_ and drawableArray are arrays of boxed Integer, probably, and that the constructor takes primitive ints. Auto-unboxing does exactly the same conversion, so passing the elements directly produces identical beans. A null element still throws NullPointerException, just at the implicit unboxing. I'm updating the comment to say "when unboxed" instead of naming intValue. The parallel-array length hazard (ArrayIndexOutOfBoundsException) stays as it is.

F_Category has the same pattern over MoreCategoryData, with String.valueOf(i + 1) as the version field, so I'm changing it the same way to keep the two consistent. Changing the data arrays to int[] would avoid unboxing entirely, but it touches more files, so I'm leaving that alone. A test should confirm that the beans built in both fragments carry the same id and drawable values as before, and that behaviour with a null entry is unchanged.